The home screen's cricket schedule tab, listed in the feed's sections under the "cricketSchedule" template, does not show its upcoming matches. The schedule feed delivers them under a title, but that title and the matches under it never reach the screen. Tapping the tab should list the upcoming matches from the schedule feed, headed by the title the feed gives them. The app start tests should also cover this, the way they already cover the other home tabs.

Today, when the listing feed transformer meets the upcoming matches template, it probably falls through to the else branch. That branch returns null, so the whole block is dropped from the listing. The controller transformer does know ListingItem.UpcomingMatches and ListingItem.UpcomingMatchHeader. For the header, though, it passes the ListingItem itself to create(). Its item is private, so the header's title cannot be reached. I plan to add a ListingItemTemplate.UPCOMING_MATCHES branch that builds an UpcomingMatchData from the item's id, its title and its children. Each child goes back through transformToListingItem, and mapNotNull drops the ones it does not know. A null id, title or items list becomes an empty value rather than a crash. I also plan to make UpcomingMatchHeader.item public, so the controller can build a CricketScheduleUpcomingMatchHeaderItem from the app language code and the header's title. That matches what the upcoming-match header view probably expects, instead of handing it the raw ListingItem. Whether the view binder and the list items that wrap the matches accept these types still needs a check.

The test is a Robolectric app run that waits for home to load. It then finds the section object whose "tn" is "cricketSchedule" in feed/sections and taps a view by that section's name. Finally it waits for any title from feed/listing/schedule to show up in the window. The test pins down that the tab name can be tapped and that at least one upcoming match title shows up. The class comment also gets a line for the new case.